The face-recording screen and several other classes are full of casts that do nothing, such as casting a looked-up view to View. They clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing behaviour, so the code reads cleanly and real warnings stand out.

While setting up the face-record UI, the fragment collects eight star ImageViews and the seven gap views that separate them. Each gap lookup is written as findView(R.id.faceGapN) cast to View before it goes into gapViews. That cast is probably redundant: the result of findView should already be a View, either because it returns one directly or because its type is inferred from the list. Dropping the cast leaves the same seven calls in the same order, from faceGap0 through faceGap6, so the list's contents and order stay the same.

I am leaving the (ImageView) casts on the star lookups alone. Those narrow the type, and whether they can go depends on findView's signature, which I should check first. The same clean-up runs through other classes with no-op casts: an int cast on an IntBuffer get, a byte cast on a byte array element, a float cast on a float literal expression, and casts on typed iterator and list results. None of them should change behaviour. The real check is that everything still compiles with the casts gone. A quick run of the face screen should then confirm that the gaps still lay out between the stars as before.